The Maestro browse request sends the wrong values in two of its fields. Where the backend expects the app version, it gets the device id. Where it expects the signed-in account's GUID, it gets the hybrid version. The server therefore can't tell which app build or which account a browse came from. The request should carry the app's versionName and the current user's Fenrolor GUID, and a test should cover both fields.

MaestroRequestHelper builds a MaestroRequestBody positionally. The first argument is currently fenrolorDeviceHelper.getDeviceId(), and the slot after postalCode gets User.getHybridVersion(). Judging by the JSON keys the browse endpoint uses, those slots are application_version and account_guid. So the body is sending a device id as the version and a hybrid version as the account. The fix is to pass fenrolorDeviceHelper.packageVersionName instead, falling back to an empty string as the old value did, and User.getFenrolorGUID() for the account. Because the arguments are positional, I keep the order as it is and change only what goes into those two slots. Renaming or reordering MaestroRequestBody's constructor would be a larger change that other callers probably depend on. I also need to update the comment about empty-string fallbacks so it mentions the app version.

For the test in MaestroFragmentViewModelTest, I sign in through UserHelper().login with a known GUID and call load with ignoreLastUpdate. Then I pick the single received request whose path is the maestro browse path and parse its body with JSONObject. Parsing the JSON is more precise than the substring checks the neighbouring test uses. The test asserts that application_version equals the manifest's versionName, "53.1.0", and that account_guid equals the GUID I logged in with. I read account_guid with optString, so a missing key gives a clear mismatch rather than an exception. The signed-out case is probably worth a look too, since it depends on what getFenrolorGUID returns when no one is logged in.